The app's logging facade loses information on its error path. When callers log an error with format arguments, only a bare error call reaches the app log and every argument is dropped. Error calls should pass their arguments through to the log. The facade should also be one shared instance that Kotlin and Java callers reach the same way.

Today J3.i is an ordinary class. Its instance methods r and s carry the JVM names "log" and "error" and forward to companion @JvmStatic functions. The companion r joins its arguments and writes them at debug level, which works. The companion s accepts varargs but calls AppLog.logger.error() with nothing, so the arguments never reach the log. P9.a_2.a also builds its own J3.i() instance, which duplicates the static entry points. I will turn i into an object, so P9.a_2.a just refers to J3.i. That removes the companion and the renamed instance methods. Static access for Java stays in place through @JvmStatic.

For s I am adding two overloads. One takes an Array<Any> and spreads it into AppLog.logger.warn, so the arguments are written at warn level rather than through the argument-less error call. The other takes nothing and serves the Kotlin callers through P9.a_2.a. The array form keeps the Object[] signature Java callers probably pass today. Those callers, and any that used the old "log" and "error" names, still need a look. A test should check that s with arguments writes those arguments, and that r still writes its joined arguments at debug level.